The porting flow in the side menu has no test for what happens when the customer picks files from the gallery that are not images. On a phone such files decode to nothing. The app should then show the upload-error sheet, take the loading overlay away so it does not sit over that sheet, and send nothing to the backend. Without a test this path can quietly break: the customer gets stuck under a spinner, or unreadable files get uploaded. I want a test that walks the real porting screens and pins down all three outcomes.

The existing porting test already drives the whole journey against `BackendStandIn`. It opens porting from the side menu, enters the old number, picks an operator on `telephone_operator`, chooses the rechargeable SIM and reaches the upload page marked by `upload_pics_description`. I can reuse those steps as they are, including the short `waitFor(() -> false, 1100)` pauses, which probably let debounced buttons or animations settle. After tapping `next_btn` on the upload page, the activity launches the gallery for a result. `shadowOf(mnp).getNextStartedActivityForResult()` gives me that intent so I can answer it.

The hard part is making a file count as "not an image" under Robolectric. By default `ShadowBitmapFactory` accepts arbitrary bytes and returns a bitmap anyway, so the failure branch would never run. I will write a small text file named `notes.jpg` into the cache directory, so the extension alone cannot save it. Then I call `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so decoding returns null as it would on a device. I put the file into a `ClipData` twice, because the flow expects two pictures, probably front and back of the document. That way the multi-select branch runs, not a single-uri result. This setting is static shadow state. Robolectric probably resets it between tests, but I should confirm that so other tests are not affected.

The test asserts three things. First, the sheet titled `mnp_upload_pics_bottom_message_error_title` appears; I include the screen texts in the failure message to make a miss easier to read. Second, the loader has gone. Depending on how the overlay is torn down, `root_view_loader` is either removed or left with a parent whose alpha is 0, so I accept both. Third, `backend.requests("uploadDocumentToSession")` is empty, which proves nothing was sent.

I leave the app code alone for now. If the test shows the loader staying up or an upload going out, that points to the image-handling code, and I will fix it there.